The activity's list of loaded cities is called `idNames`, a name that says nothing about what it holds. Beside `statesData` and `cityNames` it reads as a generic helper. It should have a name that clearly marks it as the city list whose order matches the city spinner.

Right now `CreateAccountActivity` keeps the loaded cities in a public `ArrayList<IdName>` called `idNames`. `CitiesLoadCallback.onSuccess` assigns the fetched list to it and fills `cityNames` in the same order. When the account is created, `CreateAccountClickListener` reads `city_id` from `idNames` at the city spinner's selected position. The name repeats the element type and not the role, so it is easy to misread. The comments in the click listener and in the callback's javadoc have to explain that it is the city list. I'm renaming the field to `cities`. That matches `cityNames` and reads naturally next to `statesData`. I'm keeping it a plain rename and not introducing a wrapper type or merging it with `cityNames`.

Every reference has to move together: the field declaration, the assignment in `CitiesLoadCallback`, the `city_id` lookup, and both comments that name the list. The request key `city_id` stays exactly as it is. As the comment says, keys are sent verbatim. Behaviour shouldn't change, and any other reader of the public field needs a project-wide search. A check that the posted `city_id` still matches the selected spinner entry would pin this down.